The task-action collector no longer builds against the current task-action handler and the WeChat manager's mini-program launch. Task events with no welfare destination, and mini-program jumps, must again reach those calls with the same values, so tasks keep working.

Today the collector calls invokeTaskAction and wechatManager.launchMiniProgram with named arguments: task, onRedbagRain, onReserve and so on for the first, and type, originalId and path for the second. The WeChat manager is now reached through the Hilt entry point's wechatManager() accessor from app.wechat. Its parameter names probably differ from the ones the collector uses, and invokeTaskAction's names may have drifted too, so the named calls no longer resolve. I could rename the callee parameters to match, but that touches shared code for a local call. Passing the same values by position keeps both callees as they are.

The risk is order. Positional arguments compile silently if two String parameters are swapped. I still need to check that launchMiniProgram really takes type, originalId and path in that order, and that invokeTaskAction's callbacks follow task, onRedbagRain, onReserve, onAdReward, onMiniProgram, onTaskDone, onTaskSkip. A test should check that a mini-program jump passes originalId and path to the right slots. It should also check that an event with no destination still reaches the handler and falls through when the handler returns false.